In the publish screen, the flag that decides whether a post is published or saved to the drafts box is named `isCarf`. The name is unclear, and anyone reading `postData` or the request building has to dig through the code to learn what it means. It should carry a name that plainly says "save as draft", so the publish-versus-draft path reads clearly. What gets sent for a publish or a draft must stay exactly as it is.

Today a boolean field `isCarf` (commented as 是否保存到草稿箱) is set to false by the 发布 menu click and to true by the dialog's save-to-drafts action. Both paths then call `postData()`. When the JSON body is built, `isCarf` decides "valid": "C" for a draft, "Y" otherwise. The Javadoc on `postData` also names it. The name says nothing on its own, and it sits right next to clearly named flags like `isPrivate`. I want to rename it to `isDraft`, which matches the existing Chinese comment and the "C" value it drives.

This is a pure rename inside this activity. The field is package-private state, so I only need to update the declaration, the two assignments, the ternary that sets "valid", and the doc comment on `postData`. I'd rather do that than bring in an enum or a parameter to `postData`, since the goal is readability with no change in behaviour. Other activities are getting similar local renames, but none of them touch this field. A quick search for any leftover `isCarf` reference should confirm nothing else reads it. Nothing observable changes, so a test only needs to pin down that publishing still sends "valid" = "Y" and that saving a draft sends "C".